In the industry-wise home option list adapter, the text shown in the upgrade-package dialog is built in a local variable called `temp`. The name says nothing about what the string holds: the upline name and mobile plus the customer care number. The same vague name is used in the other home option adapters. The code should say plainly that this string is the contact text passed to the dialog, so readers don't have to trace the concatenation to learn its purpose. Behaviour must stay exactly as it is.

Two click paths in the adapter build the same string and pass it to `mCustomAlertDialog.upgradePackageDialog`. One passes true to that call and the other passes false. The false path only runs when the item is not active. Each path starts from an empty `temp`. If upline and uplineMobile are both non-null and non-empty, it sets `temp` to "upline : mobile". If ccContact is non-empty, it appends "\nCustomer Care : " plus ccContact. The comment already gives a worked example, but the variable name doesn't match it. I want the name to state what the value is: contact details for the dialog.

I'll rename it to `contact` in both blocks and touch nothing else. The conditions, separators and the leading newline when there is no upline must all stay exactly the same. The empty result when neither part exists must also stay. So must the boolean passed to the dialog and the callback that forwards `isUpgrade` and `item.getServiceID()`.

The two blocks are near-duplicates. Pulling them into a shared helper is tempting. I'm keeping this to a rename so it stays trivially reviewable. I'm doing the same rename in the sibling adapters with the same pattern, `HomeOptionIndustryWiseOptionListAdapter` and `HomeOptionListAdapter`, so all three read alike.

No test should change. A check would pin down four cases: the full string for all inputs, the leading newline when upline is missing, "" when both parts are missing, and the true/false flag on each path.